Navigation calls in CategoryFragment still go through a free-standing helper that takes the nav router as its first argument. Elsewhere in the codebase, navigation is being moved to calls made on the router itself. This fragment should follow that style too. The result is consistent, readable call sites across fragments, and the screens each action opens stay the same: news details, news list, locked service, SKUD list and cameras.

Today CategoryFragment opens its destinations by calling launchFragment(globalNavRouter, destinationId, args) in five places. These are navigateToNewsDetails, the news-list navigation, navigateToLockScreen, and the two branches of the domoPhoneViewType `when` for TYPE_SKUD and TYPE_CAMERAS. The project is moving to extension-style calls: CountersListFragment now calls globalNavRouter.launchFragment(...), and asApp(context) becomes context.asApp(). So launchFragment is probably being turned into, or given, an extension on the router type. Any callers that keep the old form would then stop compiling or look out of place.

The change is mechanical. At each site the router becomes the receiver, and the destination id and args stay exactly as they are. I don't add a local wrapper in this fragment, because the point is one shared call shape everywhere. Behaviour stays the same, including the null check on `lock` in navigateToLockScreen. I still need to confirm that the extension's parameter order matches (destination id, then args) and that no overload ambiguity remains with the old top-level function. A quick navigation test per destination would pin down that the same fragment id and args reach the router.